The collage editor has no way to put text on a collage or to change text that is already there, although the single-image editor can do both. Users should be able to type a caption and choose its alignment and font. Confirming should place it on the collage board, or rewrite the selected text item when they are editing one. An empty entry should add nothing and tell them why. Users should also be able to pick their own TTF or OTF font file and then see its fonts in the editor's font list.

Today CollageActivityKt can pick images for a cell, the background or a sticker, and it can pick clip templates. Nothing opens a text editor, and the activity cannot act as a font source for one. It already holds mFontManager and a worker handler, mNonUiHandler. Its onActivityResult already uses request codes for the save folder (with its toast on failure) and for clip templates (106). So the pieces for text exist, but nothing connects them. SiaActivityKt already supplies its font catalog with getFontCatalog returning mFontManager, and I mean to follow that pattern here.

I will have the activity implement FontSelectionListener and FontProvider, and open a TextEditFragment through the existing showSubFragment. Its arguments are the content, the alignment, the request code and whether the user is pro. The fragment needs to know the current font. A Typeface cannot go into a Bundle, so I pass its index in the asset typeface list and in the file typeface list, each -1 when the typeface is null or not found. Both lists are cast to ArrayList<Typeface>. I still need to check that FontManager really returns ArrayLists there, or the cast throws. One request code opens the editor to add a text item (107) and another rewrites the selected one (102). Both results come back to the same place, onFontApplied, and I route them there so the fragment does not need to know about the board.

In onFontApplied, 107 calls sbItemsContainerView.addTextItem with the text centred at PointF(0.5f, 0.5f). When the text is empty, it calls mMainFragment.showToast(2131624452, 0) and returns without adding anything. The 102 path calls updateTextItem with no emptiness check. I need to look at whether updateTextItem copes with an empty string, and whether it does anything sensible when no text item is selected.

When the editor asks for a custom font, onDismissRequested opens AndroidUtils.openDocPicker on mFontManager.fontsDirPath with intArrayOf(100, 101). The result comes back to onActivityResult as request 105. That case reads "DocFilePathPicked" and returns quietly if it is missing. Otherwise it shows the default dialog and posts message 110 carrying the path to mNonUiHandler. Loading fonts from disk belongs on the worker, not on the UI thread. I still have to confirm that the worker handler stores the folder and loads its fonts on 110. After that the UI side should get 109 to dismiss the dialog and refresh the editor's font list. If 109 is not handled, the dialog stays up.

The Java fragment base, CollageFragmentBase, now imports CollageActivityKt and takes on many more bar and panel interfaces. It probably reads isSubFragmentSafe, outputSizeIndex, pendingNetworkCheck and promptShown directly. So I mark those fields @JvmField, as SiaActivityKt does for its own fields, instead of changing every Java call site to getters. I also need to make sure no subclass or interface expects those names as Kotlin properties with accessors.

A test should pin down several things. A 107 result with empty text adds no item and shows the toast. A non-empty 107 adds one item at the centre. A 102 result rewrites the selected item. A null typeface gives -1 for both indices, and a known asset typeface gives its position. A 105 result without the path extra does nothing and shows no dialog. A 105 result with a path posts message 110 carrying that path.